When the coroutine that starts screen capture is cancelled, for example because the user leaves the screen, the launcher treats the cancellation as a start-up failure. It logs an error and resets the running state. Cancellation should propagate normally instead of being reported as a failed service start.

ScreenCaptureLauncher wraps the service start in a try block whose generic catch of Exception logs "Failed to start service", sets serviceRunning.value to false, and probably shows an error toast. In Kotlin, CancellationException is a subclass of Exception. So when the launching coroutine is cancelled during a suspending call inside that block, the broad catch swallows the cancellation. The coroutine then keeps running as if nothing happened, and a normal teardown gets logged and shown as a failure.

The usual fix is a catch clause for CancellationException placed before the generic one that simply rethrows it, which needs an import of kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to specific exception types, because the existing handler still has to cover whatever the lease manager or service start throws. A test should cancel the coroutine mid-start and check three things: the cancellation propagates, serviceRunning is not touched by the error path, and no failure is logged. Ordinary exceptions should still reach the existing handler.